When the menu is split into tabs, the category button (menu FAB) on a tab page does not list that tab's categories the way the main menu does. The tab view model keeps its categories as raw header rows picked out of the tab's curated list, and those rows are not what the FAB displays. I want each tab page to hand the FAB the same kind of category list the main menu produces for that tab, so that the tab currently on screen shows its own categories. Without this, users cannot jump between categories inside a tab.

Today `MenuCurator` in `MenuTabFragmentViewModelImpl` curates the tab's rows through `priceHelper.getCuratedRvItems` and then builds the category list by filtering those rows for `MenuCategoryHeaderData` and `MenuExpandableCategoryHeaderData`. That list is stored in `tabItems`, typed as `ArrayList<UniversalRvData>`, and `TabCommunicator.onTabItemsUpdated` posts it on `tabItemsUpdateEvent`. The FAB, though, works with `MenuFab.FabListData` entries, not header rows. So the FAB has nothing it can take from the tab, and the tab page cannot tell the menu screen what to list.

A view-model-side change fixes this. I could map each header row into a FAB entry myself, but that would copy whatever rules the main menu applies when it builds its FAB list, such as counts, names, and which categories appear. The rules could then drift apart. The data provider already curates a tab into a pair whose second half is exactly the FAB list. So when `priceHelper` is a `MenuCartDataProvider`, I take `curateTab(curatorModel, tabId, null, false, callingSource).second`. This matches how the main menu takes it. What the `null` and `false` arguments mean for that call still needs checking against the main menu's own call. The rows for the recycler view keep coming from `getCuratedRvItems`, so what the page renders stays the same.

There are a few edge cases. If `priceHelper` is null, or is some `CartHelper2` that is not a `MenuCartDataProvider`, the safe cast fails and the categories become an empty list instead of throwing. That seems right for hosts that supply only a bare price helper. This does curate the tab twice per pass, once for rows and once for FAB data. That is probably acceptable, but it is worth watching if curation is heavy. The header-data import is no longer needed in this file, and the provider import takes its place.

Several other pieces have to move with this. The return type of the curate function changes to `Pair<List<UniversalRvData>, List<MenuFab.FabListData>>`. `tabItems`, `tabItemsUpdateEvent` and `onTabItemsUpdated` all change to carry `FabListData`, and their doc comments need updating to match. On the fragment side, the tab page needs to find the menu's view model, `MenuCartViewModel2`, when the host does not supply the repository, price helper or tracker directly. It also needs to observe the menu's curation and FAB events. When the event's tab id equals the repo's current tab, it forwards `tabItemsUpdateEvent` to `updateSelectedTags`, so only the tab on screen drives the FAB. `onTabItemsUpdated` already writes `tabItems` only when the id matches this view model's tab, and that check stays.

A test should open the menu the way the app does, with a served menu response of two tabs, each holding one category and one dish. It should then check that each tab page holds its own dish and that the FAB lists the categories of the selected tab, not the other tab.